MainCanvas's asset loading still calls helper methods that the shared UI and sprite classes no longer offer. These are the focus-number sheet built from a cached sprite frame and the key assignment on the confirm button. The calls need to match the current APIs so the canvas compiles and these assets load as before.

Right now MainCanvas builds GameScreen.focusNumbers with TileSheet.create, passing the first frame of sprite 5004007 and a 1×10 grid. It also calls setKey(ActionIds.ENTER) on the new confirm button. The surrounding code in GameScreen has been moved onto renamed types such as GridBoard, ChoiceList and PathWalker. These two calls are probably the same kind of drift: the TileSheet and ButtonWidget methods they use are gone. I'll build the sheet with TileSheet.fromGridSize, unwrapping the frame to its image with getImage() and keeping the 1 and 10 arguments. I'll assign ENTER through setColorValue, which is probably the field the button now reads for its action, though that name is unclear and worth a look.

The rest of both load blocks keeps its flags and order. A test should check that focusNumbers still splits into one row of ten cells and that confirmButton still reacts to ENTER.